When building an OCR request, the SDK picks the nationality and card type from the initial `OcrType`, but it matches on the enum constants' positions. Adding or reordering an `OcrType` constant can therefore silently send the wrong country or card type for existing types. For example, Hong Kong ID could start reporting another country, with no compile error. The mapping should be tied to the document types themselves. Every type must keep sending exactly the nationality and card type it sends today, and types without an entry should still fall back to "AUTO".

Right now the request builder reads `OcrSdkCache.Holder.INSTANCE.initialOcrType` and runs two switches on `initialOcrType.ordinal()`. The first sets the nationality. Ordinals 5 and 6 give HKG, 7 gives CHN, and 18/28, 19/29, 21–24, 25/30, 31/32 and 33/34 give IDN, MYS, PHL, THA, SGP and JPN. Anything else gives "AUTO". The second switch sets the card type: one group of ordinals gives ID_CARD, another gives DRIVING_LICENSE, and the rest fall to the default. The code comments already admit the weakness: the mapping breaks as soon as someone inserts or moves a constant in `OcrType`. Nothing catches that. The switch still compiles, and the request just carries the wrong country.

The fix is to switch on the enum value itself and use constant names in the case labels. Another option would be a nationality field and a card-type field on each `OcrType` constant. That is arguably cleaner, but it spreads request-encoding details into the enum and touches another file. I'll keep the logic local to this method. Named cases give the same protection against reordering, and each case now reads as the document type it means.

The main risk is translating the ordinals wrongly. I have to map each number to the constant currently at that position in `OcrType`, and check it against the declaration before trusting it. As I read it, 5 and 6 are IDCardOCR_HK03 and IDCardOCR_HK18, and 7 is Exit_Entry_HK_Macao_Card. The 18–19 and 21–25 range holds the Indonesia, Malaysia, Philippine and Thai ID types. 28–34 are the regional driver licenses plus the Singapore and Japan IDs. 20 is DriverLicenseOCR_PHI and 35 is IDCardOCR_MACAU. The existing asymmetries carry over exactly as they are. DriverLicenseOCR_PHI gets DRIVING_LICENSE but no nationality, so it stays "AUTO". IDCardOCR_MACAU gets ID_CARD but also "AUTO" for nationality. These asymmetries are not mine to change here.

For edge cases: a null `initialOcrType` throws a NullPointerException in both the old and new form, so that does not change. Both default branches stay as they are, so types with no entry keep today's fallback. The Chinese comments only need the word "序号" (ordinal) dropped. The English comments should lose the ordinal warning but keep the note that the two sets differ.

A test should loop over every `OcrType` constant. For each one it should assert the nationality and card type placed on the request, against a table built from the current behaviour, including the "AUTO" cases. That locks the mapping in place. It also makes clear that after this change, adding a new constant leaves every existing type's output unchanged.